In the training form view model, the method that saves a training writes to two places: the training under the animal, and a summary copy under the user. The local variables for the user-side write are named as if they were animal-side (animalTrainingRef, animalTrainingHashMap). They sit right next to trainingRef, which really is the animal path, so the method is easy to misread and a future edit could send data to the wrong node. Please rename these locals so each name matches where its data goes. Saving behaviour must not change.

The save method builds two references. trainingRef comes from getAnimalTrainingRef with animalId and trainingId. The second comes from getUserTrainingRef with userId and trainingId, but it is called animalTrainingRef. Its payload map is called animalTrainingHashMap. That map holds a nested "animal" entry (animalId → profile → name) plus startTimestamp, duration, type, typeOther, periodicity and periodicityEndTimestamp. The names follow what the record is about, not where it is stored. So the reference that points into the user's tree carries "animal" in its name, while the one that really points at the animal is the plain trainingRef.

The cause is naming, not logic. I rename animalTrainingRef to userTrainingRef and animalTrainingHashMap to userTrainingHashMap. That mirrors getUserTrainingRef and pairs cleanly with trainingRef/trainingHashMap. I considered also renaming trainingRef to make the animal side explicit. I'm leaving it alone to keep this change to the misleading pair; trainingRef is not wrong, only less specific. The "animal" key inside the map stays as it is. It is a stored field name, and readers of the user node probably depend on it.

Nothing about the written data changes. The same paths get the same maps: keys, timestamp division by 1000, the AUTRE condition on typeOther, and the Periodicity.NONE condition on periodicityEndTimestamp are all untouched. Both setValue calls stay in the same order. The existing comment notes that setValue replaces the whole node, and that is still true. Both names are local to this method, so no other code should need to change. I'll still search the file for any leftover uses of the old names before building.

A test should confirm that the user-training path receives the summary map (animal name nested under animalId, type, periodicity, timestamps in seconds) and the animal-training path receives the full map, with no crossover. That pins the behaviour against regressions the old names made easy to introduce.